The status-only server reply lives in the response package but is named ApiRequest. The mall collect replies are named CollectRequest and DetectCollectRequest. Code that casts engine results reads as if it handled requests. Replies should carry names that say they are responses, so callers stop misreading them.

HomeFragment casts engine.getResultData() to ApiRequest and checks getResultCode() == 0 before firing the MobclickAgent event. The same class is created by ShareSuccessRequest, CollectAddRequest and CollectDeleteRequest. Several violation screens cast to it as well. It is a response holder built from a method name, yet its name says request, which gets confused with the real request engines beside it. I'm adding StatusResponse in the response package. It extends BaseResponse and takes the method string, which probably matches what ApiRequest did. The mall CollectRequest and DetectCollectRequest types become CollectResponse and CollectStateResponse.

This is a rename, not a behaviour change. I'm not adding an alias or a deprecated subclass, because a cast to the old type would then fail at runtime for objects built as the new one. Every constructor and cast site has to move together. In HomeFragment that means the import and the cast, while the local variable name and the result-code check stay as they are. The build compiling is the main test. A check that share and collect results still come back as the same type that callers cast to would catch a missed site.